The shoes screen's overflow bottom sheet is built against an older bottom-sheet API: it passes options through a setItems call and colors each option with a resIdColor argument. The reusable bottom sheet and its option item now expect the current form, so this screen needs updating to keep building and to keep the colored make-default and similar options working.

In ShoesActivity, the long-click callback builds a DefaultBottomSheetFragment inside apply. It fills the sheet by calling setItems with the result of ShoeMenuOption.getCorrectOptions(shoe.default), mapped to LordezaBottomSheetOptionsAdapterItem. Each item gets its color through a resIdColor named argument. Other callers of the same components, such as ExerciseItem and LibraryWorkoutSummaryFragment, now assign to an items property and pass textColorRes. So this call site is probably just out of step with the shared API, not wrong in its logic.

I will keep the option list, the click handling and the ShoesCoordinator calls as they are. I will only switch to assigning items and to naming the color textColorRes, so it matches the other callers rather than adding a shim with the old names. Inside apply, the bare items refers to the fragment's property, which is what I want. A quick check should confirm that the shoe menu still shows the right options for default and non-default shoes, and that each keeps its color.